The "@%#" separator for aggregated news fields is typed out by hand in more than one place. One copy is in OfflineDownLoadController, where combined newsIds are split. Another is in HomeListNewsAdapter. These copies can drift apart from each other and from the parser that produces the combined values. Splitting should rely on one shared definition of the separator.

In OfflineDownLoadController, a newsId longer than 7 characters is treated as several ids joined together. It is split with the literal "@%#", and each piece is then handled in a loop. HomeListNewsAdapter uses the same literal to split the title, count, newsid, video and reading fields. The joined strings are probably built when the channel news XML is parsed. So the separator belongs with ChannelNewsHandler, and it should be exposed there as TAG_INDEX.

I will point both consumers at ChannelNewsHandler.TAG_INDEX and add the imports they need. I won't add a separate local constant in each class, because that only moves the duplication around. String.split takes a regex. "@%#" has no special regex characters, so the split results stay the same as long as TAG_INDEX holds that exact value. The length check stays as it is. A test should feed in a newsId like "1234567@%#7654321" and confirm that two ids come out, and also that a short single id is not split.